In the notification hint dialog's view setup, the raw style configuration read from the asset sits in a variable called `str`, which says nothing about what it holds. Give it a descriptive name so the setup code reads clearly for future maintainers, with no change to behaviour.

In onViewCreated the dialog calls readStyleConfig() and keeps the result in `str`. It then checks whether that string is empty: an empty result means the asset could not be read, so it logs "Failed to obtain configuration file" and returns. Otherwise it parses the string with JSONArray and picks one of two entries using Random.nextInt(2). The name `str` only tells the reader the type, not that this is the style configuration text. Renaming it to `styleConfig` ties it to readStyleConfig() and to the comment about the empty string.

This is a local rename only. Both places that read the variable, the isEmpty() check and the JSONArray constructor, take the new name. The early return, the random choice and the ugcType lookup stay exactly as they are. No test needs to change. The existing behaviour for an unreadable asset and for picking a style should still hold, and that is enough to confirm nothing moved.